The home screen activity handles its fragments and event-bus registration through calls with short, unclear names: `D().a()`, `transaction.n(...)`, `ia.c_2.b().m(this)` and similar. Nobody can tell from reading them what they do, so switching modules, restoring after recreation, and subscribing to events are hard to follow or check. They probably do not match the public library APIs the project builds against either. These calls should use the normal, readable fragment-manager and event-bus methods. Behaviour must stay exactly the same: which fragments are hidden, shown, added or removed, how each transaction is committed, and when the activity subscribes and unsubscribes.

The activity reaches its fragment manager through `D()`, opens transactions with `a()`, and in `switchModule` hides every module fragment that is not the target with `n`. It shows an existing target with `r`, or adds a new one to `R.id.container` with `c`, tagged by the module title. It then commits with `h`. In `onCreate`, when there is saved state, it looks up each `ModuleType` title with `d`, removes any match with `p`, and commits with `g`. Event-bus registration goes through `ia.c_2.b().m(this)` in `onCreate` and `p(this)` in the destroy path. The names are unclear. The argument shapes and the comments make the intent clear, though: hide, show, add-with-tag, find-by-tag, remove, register and unregister.

My plan is to map each call to its standard counterpart. `D()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, and `n`, `r`, `c`, `p` and `d` become `hide`, `show`, `add`, `remove` and `findFragmentByTag`. The bus becomes `EventBus.getDefault()` with `register` and `unregister`. The one place I have to be careful is the commits. `h` and `g` are different calls, so they must not collapse into one. The other activities being converted alongside this one use `h` where a state-loss-tolerant commit fits, so I map `h` to `commitAllowingStateLoss()` and `g` to a plain `commit()`. That keeps module switching tolerant of being called after state is saved, and keeps the cleanup on restore as a normal commit. I also need to confirm that `p` means different things on a transaction and on the bus: remove in one place, unregister in the other.

I am not restructuring anything. I keep the per-module tag lookup, the create=false then create=true flow in `switchModule`, and the assumption that `modules` is empty after recreation. The sibling activities, fragments and Glide usage are getting the same rename, and any other callers of the old bus object still need a look.

A test should pin down the observable behaviour. Switching to a module already visited shows its existing fragment and hides all the others. A first visit adds exactly one fragment tagged with the module title. Recreating the activity with saved state leaves no duplicate module fragments. The activity is subscribed to the default bus after `onCreate` and unsubscribed after destroy.